The intro screen's setup code is noisy and slightly misleading. Every view lookup carries a redundant cast, and the pager callback names its scroll-state argument "position" though it receives a state. I want this tidied for readability, with no change in behaviour.

In IntroActivity.onCreate, the slide pager, page indicator, next button and next layout are each fetched with findViewById and then cast to ClickableViewPager, ViewPagerIndicator, TextView and LinearLayout. The casts are probably redundant because findViewById is generic on current APIs and infers the type from the field it is assigned to. I will still confirm that the compile SDK supports this before dropping them. Separately, onPageScrollStateChanged takes an int named "position", but that callback reports a scroll state, not a page index, so I am renaming the parameter to "state".

The method body is empty, so the rename cannot alter behaviour. Removing the casts leaves the runtime types the same, so a wrong layout id would still fail at the assignment. I am applying the same cleanup to EmojiActivity's lookups and to PageSelectListener's matching callback so the naming stays consistent. No new tests are needed; the existing intro flow should still build and run unchanged.